Offline page downloads misbehave in two ways. A page id, including one read from a relation file, can name a location outside the offline folder. A downloaded archive that contains directory entries fails to unpack. Page ids should stay inside offline, and directory entries should unpack.

downloadPage builds its request URL directly from pageId and later writes under a folder named after it. Nothing currently checks that "offline/" plus the id really resolves inside the offline folder. The ids do not only come from the user: they are also read from relation files. So I want to compare the canonical offline directory with the page's folder up front, before any request goes out. If the folder falls outside, I return false rather than throw. That way the caller treats the page as not downloaded and carries on with the other pages. The isInsideDir helper does this comparison. The unzip loop already rejects entries outside the target with "Invalid zip entry", and I want the same rule to guard the page id.

The second problem is in that loop. It makes the entry's parent directories and then always opens a FileOutputStream on entryFile. For a directory entry that call fails, or it leaves a stray file where a folder belongs. When entry.isDirectory() is true, I should instead create the directory, move to the next entry and skip the copy. Tests should check that an id resolving outside offline yields false without a download. They should also check that an archive with explicit directory entries unpacks, for example that offline/salesRegion/index.html exists afterwards.